The Facebook ads class keeps its retry-delay multipliers under abbreviated, inconsistent names: bannerDTimes, interDTimes and videoDtimes. The "D" means nothing to a reader, and the casing differs from one field to the next. These counters control how long the interstitial and rewarded-video loaders wait before retrying after a failure, so their meaning should be obvious at a glance. Give the three multipliers clear, consistently cased names, and keep the retry timing exactly as it is today.

In this class each ad type has a failure counter and a step multiplier. When an interstitial or rewarded video fails to load, a delayed retry is posted for 15000 ms times the current multiplier. After that the counter is incremented, and the multiplier moves to 2 when the count reaches 3 and to 4 when it reaches 6. The interstitial onAdLoaded resets only interLoadFailedTimes, and its comment says the multiplier keeps its last step. Both the comment and the behaviour are correct. The trouble is naming. The multipliers are bannerDTimes, interDTimes and videoDtimes, and it is unclear what "D" stands for. The lowercase "t" in videoDtimes also breaks the pattern. Neighbouring ad classes are getting the same treatment, with opaque callback parameters like i and s renamed to errorCode and placementId, so this fits that cleanup.

I'll rename them to bannerDelayTimes, interDelayTimes and videoDelayTimes. That keeps the existing "...Times" suffix and sits alongside bannerLoadFailedTimes, interLoadFailedTimes and videoLoadFailedTimes. A longer name like ...DelayMultiplier would break that pairing. The edit is purely mechanical. I'll update the declarations, the two postDelayed expressions, the threshold assignments, and the onAdLoaded comment that names the interstitial field, rewrapping the comment to keep the line length. The numbers, the thresholds (== 3 and == 6) and the ordering stay untouched. The delay is still computed from the multiplier in force before the increment.

These fields are public static, so other classes might read or write them. Before finishing I need to search the project for the old names. That includes bannerDTimes, which none of the code I'm changing here uses. A test should check that the retry delays stay the same as before: 15 s for failures 1 and 2, 30 s for failures 3 to 5, and 60 s from failure 6 onward, for both interstitial and video.